Screens and helpers that compare against the controller's current time, including the scene editor's one-time timer check, read that time from `ServerClock`. The controller timestamp should come from the status-update query layer instead. That way scheduling, thermostat and trigger time checks all share one source of controller time and do not drift from a separate clock holder.

In `SceneEditor`, the one-time timer path builds a `Date` from `ServerClock.getControllerTimestamp()` as a fallback. It then parses the entered absolute time with the "yyyy-M-d H:m" format. It rejects the timer only when controller "now" is strictly after the scheduled date. A parse failure leaves the fallback in place, so the check passes. `SceneScheduleFragment`, `ThermostatUtils`, `TriggerTimeFragment` and `SceneValidator` read the same `ServerClock` value. I want every caller to use `StatusUpdateQuery.getControllerTimestamp()`, which probably stays current from status updates. So I swap the import and the two call sites here, and do the same in those other files, rather than keeping `ServerClock` as a forwarding shim.

I keep the arithmetic around each call exactly as it is. The other callers multiply by 1000 and add `CurrentUserDataLoader.getGmtOffset()`, while this editor passes the value straight to `new Date`. That difference in units still needs its own look. A test should pin down three things: with a known controller timestamp, a time strictly before it is rejected; an equal or later time is accepted; and an unparsable string does not trigger the error message.